The parameter and local variable names in the actor layout helpers are misleading. Padding is called `pad2` even where only one pad exists. `fillHeightBetween` takes `patX` and `padY` for its bottom and top insets. `fillWidthBetween` uses `padY` for a right inset. The sized actor is called `reference` and its container `margin`, and `alignBottomEdges` keeps the bottom edge in a variable named `right`. Comments have to explain what each name really means. I want names that say what they are, so the helpers can be read and called without guessing. Layout behaviour must not change.

The layout helpers work correctly, but many of their names contradict what they hold. The chain methods (`chainLeftOf`, `chainRightOf`, `chainAbove`, `chainBelow`) take one gap value named `pad2`, and there is no first pad anywhere. `chainRightOf` names its varargs `rights` and its loop variable `right`, while its siblings use `actors`/`actor`. `alignBottomEdges` stores `root.getY()` in a variable called `right`. That is probably copied from a right-edge method, and it reads like a bug even though the value is the bottom.

The fill methods are the worst. `fillHeightBetween(reference, margin, patX, padY)` sets the height to the container height minus both insets and sets y to the first one. So `patX` is really the bottom inset and `padY` the top, and the Javadoc exists only to say so. `fillWidthBetween` has the same problem: `padY` is the right inset. `reference` is the actor being resized and `margin` is the container whose size it fills, so both names point the wrong way.

My fix is a rename only. `pad2` becomes `pad` everywhere and `chainRightOf` uses `actors`/`actor`. The local in `alignBottomEdges` becomes `bottom`. The fill parameters become `actor`, `container`, `padBottom`/`padTop` and `padLeft`/`padRight`. I could reorder `fillHeightBetween` to take top before bottom, or add a small insets type. I won't do either. Java passes arguments by position, so reordering would silently swap insets at every existing call site without any compile error. The current bottom-then-top order mirrors left-then-right in `fillWidthBetween`, which is a reasonable rule once the names say it. A new type would be more API than this needs.

Once the names are clear, most of the Javadoc is redundant. The fill comments shrink to what the names cannot say: the height variant takes the bottom inset before the top, matching the left-then-right order of the width variant, and only the left inset sets x. The chain comments just swap `pad2` for `pad`, and the worked example in `chainRightOf` stays: root at x 10, width 50, pad 5 gives 65. No expression changes except for the identifiers. The odd spacing in `prevX -actor.getWidth()` can stay; it has no effect on behaviour.

Renaming parameters does not break callers, because Java call sites do not use parameter names. Anything that reads names through reflection, or docs that quote them, would still need a look. The same kind of cleanup is happening in the label builder, where `wrapNext` becomes `copyStyleNext`, so I'll keep the naming style consistent across both.

Since nothing should change at runtime, tests should pin the current numbers so a wrong edit shows up. `chainRightOf` should put the first actor at 65 in the documented case and space later ones by width plus pad. `chainLeftOf` and `chainBelow` should place each actor pad before the previous one's left or bottom edge. `fillHeightBetween` should give height equal to container height minus both insets, with y equal to the bottom inset. `fillWidthBetween` should set x to the left inset only. `alignBottomEdges` should copy the root's y to every actor.